Mask parsing has to stay within its declared contract of only throwing EOFException, but the reader calls it makes can fail with other I/O errors. Those failures need to reach callers through that same contract, with the underlying error kept, and without changing how callers invoke mask parsing.

Right now parseMask reads straight from the JsonReader, starting with beginObject, while declaring only EOFException. The reader operations it uses probably throw the broader IOException, for example on malformed JSON. So the method either does not compile or is forced to drop those errors. I could widen the signature to throw IOException, but that would spread to every caller, which currently expects EOFException. Instead I will move the body into a private readMask that throws IOException and keep parseMask as a thin wrapper with the same signature.

Since EOFException is a subclass of IOException, the wrapper has to catch it first and rethrow the same instance, so genuine end-of-input behaves exactly as before. Any other IOException becomes a new EOFException with the original message, and initCause attaches the original error. A test should pin down three things: a plain IOException from the reader comes out as an EOFException with that cause and message; a real EOFException passes through as the identical object; and a valid mask still parses as before.